BufferedContainer pumps the AWT event queue by hand in two places. One is the timed sleep used on the event dispatch thread. The other is the wait that lasts until the audio queue is empty. Both run the same loop: dispatch non-input events, run invocation tasks, consume input events. Because the loop is duplicated, a fix or behaviour change made in one place can silently miss the other. Both waits should share one definition of this behaviour, documented once, so that events are handled identically in both. What each wait does from the user's point of view must stay the same.

Both waits currently contain the same block. It runs while `q.peekEvent()` is not null and takes each event with `getNextEvent()`. An `InputEvent` is consumed, so clicks and keys made during the wait are thrown away. An `ActiveEvent` is dispatched directly. Anything else whose source is a `Component` goes to that component's `dispatchEvent`. Any `Throwable` is caught and its stack trace printed. The sleep copy carries a short comment explaining the intent. The audio-queue copy has no comment, so only one copy says why input is discarded. Nothing differs in behaviour between the two; they are duplicates.

I'll move the block into a private static helper that takes the `EventQueue`. It needs no instance state, so static fits, and the doc comment explaining the input-discarding policy moves onto it. I keep the try/catch inside the helper and wrapped around the whole drain loop, as it is now, so a throw still abandons the rest of that drain pass and the caller simply goes on to its short sleep and next iteration. Putting the catch around each single event would be a change in behaviour, and that isn't what I'm after here. I'm also leaving the call sites as they are. The sleep path still checks `q!=null` before calling, while the audio path calls without a check, just as it does today; whether `q` can be null there still needs a look, but it is not this change's concern.

No callers outside the file are affected, since the helper is private and the method signatures stay the same. A test should check that during either wait, posted invocation tasks still run, non-input events still reach their component, and input events come out consumed. It should also check that an exception thrown by a dispatched event is logged and does not end the wait loop.